Calls into the commons library's activity and app-state holder go through the opaque names `a_2.h().d(...)`, `n()` and `k()`, so nobody can tell what delete, logout or background handling actually does. The app should use the library's readable, named API instead, with the same behaviour.

In CreateUpdateMapActivity, when the viewModel reports deleteSuccess, the code posts the ACTION_ON_MOCK_MAP_DELETE event. It then calls `a_2.h().d(...)` with the class names of AMapMockMapMainActivity and TencentMapMockMapMainActivity before finishing itself. From context, `h()` is probably the singleton accessor and `d(name)` probably finishes activities by class name. The cryptic names hide that intent, and the same pattern shows up in MemberMgrActivity, the login screens, the lifecycle callback, the mock location code, FloatingMockView, PermissionUtil and JumpUtils.

I'll switch to the readable API on the same holder: `AppHolder.getInstance().finish(className)`, `isAppOnForeground` and `topActivity`, and change the imports to match. Wrapping the short names in a local helper would leave the real calls just as unclear, so calling the named methods directly is better. The call order stays the same: both map main activities are finished before this activity finishes. I still need to confirm that `finish(String)` has the same semantics as `d`. The other call sites need the same rename, and `f(...)` in JumpUtils still needs checking. A test should check that after a delete, both map main activities are closed and the event is still posted.